When two compared objects are sibling subtypes of a common type, the "Object Class Type" difference gets recorded in exactly the wrong cases. It is added when a side has no non-null attribute of its own type, and skipped when it does. The class type difference should be recorded when either side actually carries a set attribute of its own type. When neither does, only a warning should be logged. Today similarity results report meaningless type differences and miss real ones.

In the sibling-type branch, the code builds the left compare class, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with the two actual class names. Otherwise it builds the right compare class, checks again, and again records only on false. That is inverted. A side with no populated subtype attributes carries nothing that distinguishes its type, so reporting a class type difference for it is noise. A side that does carry such attributes is the one that should produce the entry. The old comments ("left object has no not null attr") describe the inverted intent.

The fix is to flip both conditions to record when diff is true, keeping the left-then-right order. The right side then gets checked only when the left has nothing set, and the warning path stays for when neither has anything. I'll replace the stale comments with one that states the rule. The same copied block appears in many other compare classes and all need the same flip. Tests should cover three cases: only left populated, only right populated, and neither populated, which should give no type entry and only a warning.